The journey entry screen in StartJourneyFragment no longer builds against the current journey argument and analytics models. It still passes the old argument names to JourneyFragArgsWrapper and JourneyNavAnalytics, which were renamed across the journey screens. The entry screen needs to use the current names so the app compiles and the first navigation event of a journey is still recorded with the same values.

StartJourneyFragment builds a JourneyFragArgsWrapper with node, element and enterNodeCta, and hands it to ScreenSelector.selectScreen. It then launches a JourneyNavAnalytics event with navigationTimestamp, prevNavId/prevGotoType/prevGotoExtra, nextNavId, currentUserName, currentJourneyId and nodeRetryCount. BaseJourneyFragment now builds these same types with different names. The wrapper takes data and cta. The nav event takes epoch, currentGoto, currentGotoType, CurrentGotoExtra (capital C), nextGoto, nextGotoType, nextGotoExtra, sessionId, userName, ljId and nodeReattemptCount. So the named arguments here no longer match and need renaming. The values stay the same: the entry CTA fills both the current and the next goto fields, since this is the first hop.

I'll follow the names BaseJourneyFragment uses rather than adding positional calls or aliases. Named arguments guard against mixing up the look-alike string fields. The odd capitalisation of CurrentGotoExtra has to be matched exactly, whatever its reason. Other callers, such as the threshold and answer screens, probably need the same sweep. A test should check that the first nav event carries the entry CTA's goto in both the current and next fields, the journey id in ljId, and the retry count for nextElement.second.id.